After a fresh install, the YouTube tabs are supposed to switch to the real channel and playlist titles once they have been fetched. Two things go wrong today. If the first fetch fails, for example because the device is offline, the update is marked done anyway and is never tried again, so the placeholder titles stay for good. And even when the fetch succeeds, the tabs already on screen keep their old titles until the screen is built again. The update should be retried on later starts until it actually succeeds, and new titles should appear in the open tabs straight away.

Right now the fragment checks AppPreferences.isYoutubeTypesUpdated. When it is false, it sets the flag to true first and only then calls updateYoutubeTypes. That method starts a background thread which fetches channel details and then playlist details, each as one batched request, through loadYoutubeDetails. When AppUtils.getJsonObject returns null, loadYoutubeDetails quietly does nothing, and any exception in the thread is only logged. So a failed first attempt leaves the preference saying the work is done, and nothing ever tries again. Separately, nothing tells the ViewPager that youtube_type rows have new titles, so the tab labels stay stale for the rest of the session.

The retry fix needs loadYoutubeDetails to report whether it got a reply. I'll make it return a boolean, reader != null. That is exactly the condition under which it already writes to the database, so the meaning is clear. In the thread I start a flag at true and combine each call's result into it with &=. Because &= does not short-circuit, a failed channel request still lets the playlist request run, and whatever comes back gets stored. A list that is empty or null skips its request and leaves the flag alone, which is correct because there is nothing to fetch. Only when the flag is still true after both steps do I call setYoutubeTypesUpdated(context, true), and I remove the early set at the call site. If an exception is thrown before that point, the catch block is reached, the preference stays false, and the next start tries again. A reply that parses but holds fewer items still counts as answered. That matches the rule of recording the update "once every request has been answered".

For the stale tabs, the database work is already done on the background thread, so I post a Runnable to a Handler on the main Looper. I use a plain Handler because it does not depend on getActivity() still returning something when the post runs. By then the fragment may be detached or its view destroyed, so the Runnable first checks isAdded(), getView() != null, and that viewPager and its adapter exist, and returns early if any of these fail.

I don't want to call setupTabs() every time, because that rebuilds the pager and probably resets what the user is looking at for no reason when the titles haven't changed. Instead I read the youtube_type rows in _order and compare each one with adapter.getPageTitle(i) using TextUtils.equals, which copes with nulls. At the first difference I call setupTabs() and stop. The row's getUrl() seems to be where the title is kept. The naming is unclear, but it is what the tab titles are compared against, and it needs a check in setupTabs to confirm that the titles come from the same field. The loop is bounded by both the list size and adapter.getCount(), and it allows for a null list.

I also need the Handler and Looper imports, plus PagerAdapter, since getAdapter() returns that type. The Javadoc on updateYoutubeTypes and the comment about the null case in loadYoutubeDetails should explain the new return value and the retry behaviour.

A test should pin down three things. First, when the details request returns null, isYoutubeTypesUpdated stays false after the thread finishes. Second, when both requests are answered, it becomes true. Third, when a fetched title differs from the one shown, the tab labels change to the stored title after the main looper runs, and when nothing differs the tabs are left alone. A case where the fragment is removed before the posted Runnable runs should finish without touching the views.